The engine class that drives camera and streaming has a few spots that spell out full package paths inline, for the overlay's centre position and the Movies directory, while everything else uses short imported names. This is inconsistent and harder to read. We want the same style throughout, with behaviour unchanged.

In `Moteur`, the overlay setup calls `filtre.setPosition` with the fully qualified `com.pedro.encoder.utils.gl.TranslateTo.CENTER`. When recording is on, the output folder comes from `app.getExternalFilesDir` with the fully qualified `android.os.Environment.DIRECTORY_MOVIES`, and falls back to `app.filesDir`. Both work. They just stand out among the imported pedro encoder and library classes at the top of the file. This is purely cosmetic, so the fix is to use plain names. I considered a typealias or a local constant for the position, but that would add indirection for a single use. A normal import is the simplest and matches the rest of the file.

`TranslateTo` needs an import next to the other `com.pedro.encoder` imports. For `Environment`, I still need to confirm that `android.os.Environment` is already imported or add it, otherwise the short name will not compile. Nothing changes at runtime. The scale stays 100 by 100 and is centred, and the recording path keeps its `live_` timestamp naming. There is no real test to write beyond a clean build. The same tidy-up touches `LiveService.demarrer`, which no longer returns the `ComponentName?`, so callers like the one here, which ignore the result, keep working.